The test aMemberStillInAnotherSessionIsAskedAndJoinsANewOne in ShareMyLocationTest is not accepted by JUnit as a valid test method, because its inferred return type is probably not void. The test should be recognised and run like its sibling tests, without changing what it checks.

The test is written as an expression body: it starts a SupergraphServer and returns whatever `.use { server -> ... }` yields. Kotlin infers the function's return type from that lambda's last expression, so unless that happens to be Unit, the compiled method is not void. JUnit requires test methods to return void and fails the class validation with "should be void" instead of running anything. The last statement inside the block is outside the lines I am looking at, so I am inferring that its type is the problem. Any later edit to the block could cause the same failure.

I do not want to rewrite the test as a block body or add a trailing Unit at the end of the lambda. Declaring the return type as Unit on the signature is the smallest fix. It makes the compiler treat the lambda as returning Unit whatever its last statement is, and the method body stays the same. The existing `@Suppress("UNCHECKED_CAST")` and the test's assertions do not need to change. The check that matters is that the test is discovered and runs; other expression-bodied tests in the class probably need the same look.